In online mode, the Macao ID card camera screen is meant to hand the app the capture once, with no recognition result, and then finish. Today its frame worker keeps running after that handoff. Further frames can fire the result callback again. Because the callback lives in the shared config, a worker that outlives its screen can also reach the next screen's callback. The tests only pass by feeding a single extra frame and sleeping. The screen should deliver the online capture exactly once, whatever number of frames arrive, and its worker should be finished once the screen closes.

When online recognition is on and a Macao result callback is set, the worker in MacaoOcrCameraActivity calls onRecog(null, info) and sends MESSAGE_RECOG_SUCCESS once a detected rect falls inside previewRecogRect. It then does `continue`, so the loop goes on taking frames. Until the main thread acts on the success message, every new frame that still shows the card can raise the callback again. The callback is fetched from Builder.getCwOcrConfig() each time, so a worker that is still looping after its screen has gone could call whatever callback the next screen installed. The current test avoids this by hand: it feeds one frame, sleeps a second on the next, and stops, which hides the fault instead of checking it.

In the online path the capture is the whole result, so the worker has nothing left to do. I'll replace the `continue` with `break` so the worker ends right there. I'm not trying to throttle or deduplicate callbacks on the main thread, because that would leave a live thread still reading the shared config. Ending the loop removes both the repeat calls and the leak into later screens. The offline path, which goes on to recogMacaoIdcard, stays as it is.

For the tests, the online case should feed many frames, with done becoming true once the counter has reached 10, and still expect exactly one null entry. That pins down "once, however many frames come". So that no worker bleeds into the next case, the screen helper will join the Macao worker, up to 5000 ms, after pause/stop/destroy. I'll pull the reflective lookup of pushFrameThread into a small helper. The closed-screen test then only needs to assert that the thread is no longer alive, probably relying on the join done in the helper. I should confirm that the closed screen actually passes through that helper before I drop its own join.